Loading a network image into an ImageView with BitmapUtil.getBitmap fails in several ways. It must run off the UI thread because it blocks on the network, but then it touches the view from that background thread. A missing image or a non-image reply crashes it instead of failing cleanly. In locales that write decimals with a comma, such as German, scaling throws. When an image already matches the screen size, the view ends up holding a recycled bitmap. Images should load off the UI thread, show correctly in every locale, and report failures to the caller as an IOException.

Right now getBitmap opens the URL, decodes the stream and hands the result straight to scaleBitmap on whatever thread called it. Its own comment says it blocks until the response arrives, so it cannot run on the UI thread. Yet scaleBitmap ends with img.setImageBitmap, which must. My plan is to let the caller run getBitmap off the UI thread and post only the scaling and display step back through runOnUiThread. scaleBitmap already requires the context to be an Activity, so casting to Activity for runOnUiThread adds no new constraint. Making context, img and the decoded bitmap final lets the Runnable capture them. The comment should then say where the method is meant to run.

BitmapFactory.decodeStream returns null when the body is not an image, and probably also when the server answers with some other status. Today that null reaches scaleBitmap and fails on getWidth. Throwing an IOException with the URL instead fits the method's existing throws clause, and callers can treat it as a failed load. I also check for null before posting, so nothing half-done reaches the UI thread.

The scale factors are formatted with DecimalFormat("0.00") and read back with Float.valueOf. The format follows the default locale, so under Locale.GERMANY it writes a comma that Float.valueOf rejects. I keep the rounding-to-two-decimals behaviour and only pin the symbols to Locale.US, so the point is always a dot. Replacing the round-trip with plain arithmetic would change the resulting sizes, which I don't want here.

Bitmap.createScaledBitmap returns the source itself when the source is immutable and the target size equals the current one. The unconditional bitmap.recycle() then recycles the very bitmap the view is showing. I'll keep the scaled result, show it, and recycle the source only when it is a different object. The doc comment about recycling needs to reflect that exception.

Tests should cover several cases. Under a German default locale an image gets scaled up. A screen-sized immutable bitmap stays unrecycled in the view. A load run on an executor ends with a bitmap in the ImageView once the main looper idles. A 404 answer surfaces as an IOException.